The order-placing code in AddressAdapter reads the "isGPSOn" flag from the "GPS" preferences and then discards the result. The dead read does nothing and shares the name `pref` with the cart-saving preferences used later. It should go, so the flow reads cleanly.

Right now the handler fetches `context.getSharedPreferences("GPS", ...)` into `pref` and calls `pref.getBoolean("isGPSOn", false)` without using the value. So GPS state has no effect on the order line. Further down, inside the callback that serialises `Common.cartList` with Gson, another `pref` is declared for "MY_PREFS_NAME". Two variables with the same name for two different preference files is confusing. If that callback is a lambda, the outer one probably also clashes with the inner declaration. Deleting the unused read fixes both. Renaming one of them would keep a lookup that has no effect. I also drop the extra parentheses around the inner `getSharedPreferences` call, since I am touching that line anyway.

No behaviour should change, because nothing consumes the GPS value. I still need to search the project for any code that expected this spot to gate on "isGPSOn". A test should check that, after the order step, "jsoncartlist" in "MY_PREFS_NAME" holds the Gson form of `Common.cartList`, and that the built order line is the same whatever the GPS flag is.